When the player catalog is loaded a second time, for example after switching or refreshing a course, it keeps state from the previous load. Sections from earlier loads linger. The "no examples" and "no sames" indicators stay off even when the new course has none. Some sections that have no group can also end up merged with unrelated sections. Each load should start clean, and every ungrouped section should stay on its own.

In `getSectionList`, the loop builds sections from scratch, but the class-level state it feeds into is never reset. `lastSections` keeps whatever earlier loads put there. `examsEmpty` and `samesEmpty` only ever go from true to false in this class, as the existing comment admits, so one course with examples disables them for every later course. I'll clear `lastSections` and set both flags back to true at the top of `getSectionList`. I'll also update the comment so it says the flags hold only for the current load.

The empty-group fallback uses `sectionList.size.toString()`. That size is unique only within one list. It probably repeats across the different lists built for each lesson, and it could also match a real numeric `sectionGroup`, so unrelated sections would share a key. I'll use `System.currentTimeMillis()` plus an incrementing `uniqueCounter` instead. The counter makes keys distinct even when several sections are built within the same millisecond. I still need to confirm `uniqueCounter` is declared as a field, and that nothing sorts or parses `sectionGroup` as a small index. A test should check three things: a second load with no examples reports `examsEmpty` true, `lastSections` holds only the new load's sections, and two empty-group sections from different lessons get different groups.